Screens that open from the contract details screen, such as charts, receive the picked contract in their intent under the "zenralio.contractdetails.data" extra. Today they have no common way to turn that intent back into the contract's record and quote item. Each screen would have to unpack the extra by hand. Callers also need a direct way to get the server's contract details and the picked contract's description (symbol, exchanges, conidex).

ContractDetailsData can only be built today from a Record plus a ContractDetailsBuilder. A child screen holds only its Intent, so it would have to pull the ContractSelectedParcelable out of the extra itself, then call toRecord() and getQuoteItem(). I am adding a public constructor that takes an Intent and reads the extra through ContractSelectedParcelable.requireFromIntent. It hands off to a private constructor that takes the parcelable, because a Java constructor cannot declare a local before calling this(...). The "require" name suggests a missing extra fails instead of returning null, but I still need to check that. ChartLogicBase only builds the data when its host is an Activity, so hosts of other kinds are not affected.

I am also adding contractDetails(), which simply passes through getMainContract() and so is null until the details arrive. I am adding contractInfo(), which wraps m_selectedContract in a new ContractSelectedParcelable and returns its ContractInfo, or null when no contract is selected. A test should check that an intent built by CalendarUrlHelper.putExtras gives back the same record and quote item. It should also check that contractInfo() is null when m_selectedContract is null.